Pressing delete or forward delete next to an emoji in a text field should remove the whole emoji as the user sees it, in a single keypress, in either direction. Today this relies on an in-house delete handler in the key listener wrapper. We want this behaviour to match the emoji handling the rest of the app uses and to stay in step with it, not with our own copy.

Right now `KeyListenerWrapper.onKeyDown` looks at the key code. For 67 (delete) and 112 (forward delete) it calls `DeleteKeyHandler.handleDelete`, with a boolean that is true only for forward delete. If that returns true, it adjusts the meta state with `MetaKeyKeyListener.adjustMetaAfterKeypress` and consumes the event. Any other key, or a delete the handler declines, goes on to the wrapped delegate. I'd rather route both delete keys through `EmojiCompat.handleOnKeyDown(editable, keyCode, event)`. It already tells the two directions apart from the key code, so the boolean goes away. That function works on emoji spans, so it probably only acts when EmojiCompat has processed the text. I'm keeping the `switch` and the fallback to the delegate, so keys it declines still work as before.

Other work: the build needs the androidx emoji2 dependency, and I should check whether `DeleteKeyHandler` still has callers so it can be removed. The wrapper's comments also need updating. Tests should cover: backspace after an emoji span deletes the whole span; forward delete before one does the same; meta state is adjusted when handled; and plain characters, or text without spans, still fall through to the delegate.